Several remodeling endpoints (display info, GNB list, manager schedule, the contract, site, design, estimate and confirm feeds, the feed and talk page lists, and the SamTalk upload and send calls) declare their response data as never null. The server can send a body whose data is null, for example on a non-success code. Today that null slips past the compiler into a value the code treats as non-null, and it can crash later, far from the network call. These calls should admit that the data may be absent, so callers have to handle it and nothing fails unexpectedly.

Each suspend function in this interface returns Response<ResBody<X>> with X non-null, for DisplayInfoResDto, GnbListResDto, ScheduleResDto, ContractResDto, SiteResDto, DesignResDto, EstimateResDto, ConfirmResDto, the paged content type and Content. Retrofit hands the JSON to a converter, probably Gson. Gson fills fields reflectively and ignores Kotlin nullability, so a body with a null data field still produces a ResBody whose data is typed as non-null. The type promises something the server does not guarantee.

This matters because of how the shared result helper treats the body. getHSApiResult succeeds only when the HTTP status is 2xx, the body code is in 2xx and data is non-null. With nullableData set, any code other than the forced-inspection and missing-token codes also counts as success, and it passes body.data through even when that is null. A null can then land in an ApiResult<T> whose T the caller believes is non-null, and the failure shows up wherever the value is first used. That is the crash I want to prevent.

The fix I prefer is to make the data type argument nullable on every affected endpoint, ResBody<X?>, so the declared type matches the wire. I could instead give every DTO field a default, or force ResBody.data to some non-null fallback. That hides the absent-data case rather than exposing it, and for a call like samTalkSendMessage an empty Content would look like a real reply. I could also change only the helper and leave the interface alone, but then the interface keeps lying and any caller that reads body() directly gets no warning. The interface should state the truth.

This is not a change to this file alone. getHSApiResult is currently declared on Response<ResBody<T>?>, and Retrofit's Response is invariant. A Response<ResBody<X?>> will therefore only match if the helper's receiver becomes something like Response<out ResBody<T?>?>, with T still inferred as the non-null X so ApiResult<T> keeps its meaning. The error calls inside the helper need updating in the same pass. Every repository or data source that re-declares these return types has to move to the nullable form too, as the order service path does. Other callers that read .data directly will start getting nullable-type compile errors, which is intended, but each one still needs a look so it handles null sensibly instead of just asserting it away.

Some edge cases follow from the helper's rules. Under the default nullableData=false, a 2xx body code with null data still becomes an error, so the nullable type changes nothing at runtime there. The nullableData=true path is the one where null really reaches callers, and it is now typed honestly. The file upload endpoint takes a list of parts that may be empty, and its Content? result should be treated the same way as the message send. Any collections nested inside the DTOs still depend on their own defaults, and this change does not touch them.

A test should feed the helper a 2xx response whose body has a success code and a null data field. With nullableData false it should yield an error carrying the body code and message. With nullableData true it should yield a success whose data is null, without throwing. A second case should cover the forced-inspection code, checking that the app info is recorded and an error is returned. Running at least one remodeling endpoint against a canned JSON body with a null data field would confirm that the interface types and the helper fit together.